The Android native code is full of bare magic numbers where named constants exist. The WeChat mini-program type is set with a literal 0, the Android 12 GPS check compares the SDK level to 31, and similar raw values appear in other files. Readers have to decode these by memory or from comments. The request is to express them with their named platform and SDK constants so intent is obvious and maintenance is easier, with no change in behavior.

In this module there are three spots with raw literals. When building a WXMiniProgramObject for sharing, miniprogramType is set to 0, and only a comment explains that 0 means the release build. The location callback takes the "Android 12 and above, GPS off" path with `Build.VERSION.SDK_INT >= 31`. When launching a mini program through WXLaunchMiniProgram.Req, miniprogramType is again set to 0. Each of these works, but the meaning depends on comments or on memory. I'll use the WeChat SDK's release-type constant on WXMiniProgramObject and on WXLaunchMiniProgram.Req, spelled MINIPTOGRAM_TYPE_RELEASE as the SDK names it. I'll use Build.VERSION_CODES.S for API 31. Those values are the same as the literals, so behavior should be identical. I'll leave the existing comments in place because they still list the other type values.

This is a readability pass, not a logic fix, so the same treatment goes to sibling files. The SDK checks in FileUriUtils, LocationUtils and VersionUpdateDetailActivity get VERSION_CODES.N and M. In the activity, the lowercase `100l` becomes `100L` and `0x00000000` becomes Color.TRANSPARENT, which probably needs a Color import there. A compile check matters most here. Each constant must resolve with the WeChat SDK version the project uses. A quick look that the share and launch flows still target the release build is enough, since no runtime value should move.